The battle effect classes still build on the shared effect base and the shared item data class. That ties the battle effect package to a shared layer we want it to stop depending on. NameMessage and its sibling message effects should build on the app's own item types instead.

NameMessage extends EffectBase from the shared battle-effect package and implements BattleEffect. It imports Item from the shared item data package, and ItemRegistry from app.data.items, to name an item in its message. The goal is to cut the dependency on the shared layer. The effect's superclass becomes com.dortarix.ax.try_.model.item.Item, and the item data type becomes com.dortarix.app.data.items.Item, which sits beside ItemRegistry. The sibling effects get the same retargeting: SlotMessage, AlphaMessage, ResetMessage, SwitchMessage, AmountMessage, ChoiceMessage, StoreValueMessage, ConditionalMessage, TargetMessage, StatusMessage and SwapOrderMessage.

The catch is the clash between two types both called Item. NameMessage needs both, so I import the app data Item and write the superclass with its fully qualified name in the extends clause. TargetMessage, StatusMessage and SwapOrderMessage follow the same pattern. I still need to check that the new base supplies whatever EffectBase gave these classes. I also need to check that the app Item exposes the members the message code reads. A test should build a NameMessage and confirm it produces the same message text and item name as before.